The selectable list adapters track the highlighted row in inconsistent ways. The base adapter has a method for it, and the live type adapter keeps its own separately declared field. Selection state should have one consistent name and home across the channel list and its adapters, so the highlight stays in step.

Right now ChannelListFragment calls selectableAdapter.setSelectedItem(position) on the shared base, but for the type adapter it reads and writes typeAdapter.selectedIndex. LiveTypeAdapter also declares its own public selectedPosition = -1, which probably duplicates or shadows state that belongs in SelectableAdapter. I want one field, selectedPosition, living in SelectableAdapter, with setSelectedPosition as its setter. That means dropping the copy in LiveTypeAdapter, renaming the method in the base, and updating both places in the fragment. I am renaming rather than adding aliases so that no second copy of the state can drift. The base field's initial value still needs a look, since LiveTypeAdapter starts at -1.

The sync logic in the fragment keeps its behaviour. It compares typeAdapter.selectedIndex with this.typeIndex, assigns it, and calls notifyDataSetChanged only when the two differ. Other subclasses of SelectableAdapter and any other callers of the old method probably need the same rename. A test should confirm that setting the position through the base updates what the type adapter highlights, and that no redraw happens when the index is unchanged.